In the guided tour of the Dalva Nix panel, the stage checks are swapped. The user is allowed to switch pages while the tour is waiting for the panel to be hidden, and to hide the panel while it is waiting for a page switch. So the tour can stall or skip a step. Each stage should permit only the action that moves it on.

DalvaNixGuideView overrides canSwitch and canHide with single stage comparisons. Right now canSwitch is true only at stage 6, which the comment calls GuidePanel's STAGE_MAIN_PANEL_DOWN, and canHide is true only at stage 5, STAGE_MAIN_PANEL_UP. That is backwards. At the panel-up stage the tour expects a page switch to move it on, and at the panel-down stage it expects the panel to be hidden. The fix is to swap the two numbers and update the comments to say which action moves each stage on. I keep the stage numbers inline, as the existing code does.

Swapping the numbers only matters if the swipe path asks canSwitch. So DalvaNixSwipeController.shouldHandle also has to decline when the panel may not switch. The app startup change that wires up haptic feedback goes in alongside. A test should check that at stage 5 a swipe is handled and hiding is refused, that at stage 6 the reverse holds, and that at any other stage both are refused.